When a track is still loading, tapping play/pause does not behave sensibly. Because the service treats "not yet prepared" the same as "nothing loaded", a tap during buffering restarts loading of the same track from scratch. This resets progress and re-sends the loading broadcast, so a user who taps while waiting may never get playback going. Taps made while the current track is loading should simply be ignored until it finishes or fails.

Right now playOrPause checks only `player == null || !prepared`. If that holds and position is valid, it calls playAt(position). playAt sets prepared to false, zeroes bufferPercent, sets the data source, broadcasts the loading intent and calls prepareAsync. Between prepareAsync and onPrepared, `prepared` is false, so the service can't tell "load in progress" apart from "never loaded" or "load failed". A tap during buffering starts the whole preparation again, abandoning the one already underway.

I want a separate boolean that is true only while an async prepare is outstanding. playAt clears it at the start and sets it just before prepareAsync. If setDataSource throws, the flag stays false and the exception path runs as before. onPrepared and onError both clear it. playOrPause then returns early while it is set. I'm keeping this separate from `prepared`, not folding it into a tri-state, because the existing retry-on-failure behaviour in playOrPause must still work. After onError, preparing is false and prepared is false, so a tap still retries through playAt. Only next/previous or other callers of playAt should be able to interrupt a pending load. playAt resets the flag itself, so those paths are unaffected.

A test should show that calling playOrPause between prepareAsync and onPrepared does not call playAt again. After onError, playOrPause should still trigger a fresh load. After onPrepared, it should toggle playback normally.